The location-jobs tests carry their own copy of setup and helpers that the other job test classes also need. That copy covers resetting the app's globals, forcing UTC, reaching the home screen as a guest, picking list rows, pressing dialog buttons, and walking from the menu through checkout to a gift-card payment. The copies drift apart and make each test class harder to read. The tests should rely on one shared "as in a new process" start and one shared set of walk helpers. They should keep checking exactly the same screens, texts and flows, and the one test that serves changed data should still leave the server as it found it.

Right now LocationJobsTest runs its own @Before newProcess that calls Helpers.resetGlobalVariables and sets the default time zone to UTC. Its @After puts back the zone it saved in a field. It also starts a fresh stub server through System.setProperty("api.host", StubServer.start(0)) when a test has served changed data. It defines private helpers too. There is home() for the guest login skip, row() into home_map_list_rV, and press() that handles both the platform and AppCompat AlertDialog. There are focusables(), until(), and orderTypes(position). The gift-card test spells out the whole basket-to-payment walk inline. CheckoutJobsTest and MenuJobsTest keep similar private setup of their own.

I am moving the process setup into AppTestBase. Its @Before becomes newProcess. On top of marking the network validated and pointing Helpers.settings at this test's preferences, it resets the globals, gives Helpers a fresh JWT and sets UTC. Once the base owns a @Before with that name, a subclass method with the same name would override it. JUnit would then run only the subclass version and skip the network and preferences setup. So the local newProcess has to go, not just be trimmed. The same applies to until. The base gets a public static until, and a private static until in the subclass would probably not compile against it. It goes too.

Since every test now starts in UTC from the base, the saved zone field and its restore in @After are no longer needed here. The @After keeps only the server restart. It calls the base's startServer instead of repeating the api.host wiring, so there is a single place that knows how the server is reached. The server is started once per test class, and a test must not leave changed data behind for its neighbours. That makes the changedData flag still matter. The one test that calls serve with changed data must restart with the data file afterwards.

For the helpers I am using the shared ones rather than keeping thin local wrappers. guestHome replaces home. row takes the list's id, because other screens need rows of other RecyclerViews. dialogClick(android.R.id.button1) replaces press(BUTTON_POSITIVE), which avoids the branch over the two AlertDialog kinds. type replaces a direct setText on the search field. pick stays as a readable name but delegates to tapRow on lV_order_type. orderTypes delegates to a base version that takes the home activity and a location. The long checkout walk collapses into checkoutFrom on the SelectFood_Activity, with the item position 2 and a second argument of 1, followed by payByGiftCard with the card number. I still need to check that those base helpers do the same steps as the inline code. That means the item tap, the confirm, add to order, the basket menu, declining the upsell, the second payment type, entering the card in the dialog, and the same name, phone and email before paying. If they differ, the "All Set!" assertion could pass for a different reason.

Once the helpers move, many imports here become unused: Activity, AlertDialog, Dialog, Window, ListView, RecyclerView, BooleanSupplier, Before and ShadowDialog. The other job test classes need the same treatment. CheckoutJobsTest loses its per-test server restart and its own DOWNTOWN and RIVERSIDE, which move to the base. MenuJobsTest loses its own reset.

The tests themselves should pin down the same behaviour as before. The home list texts and the SEATTLE search must still hold. So must the guest prompt coming every other time, the closed-location dialog, and the no-times dialog returning to order types. The gift-card order must still end in "All Set!" and the tracking banner. Running the whole class in one go matters here. It shows that the data-changing test restores the server for whichever test runs next, and that no test depends on order state or zone left by another.